When a car-photo upload gets back a reply that cannot be parsed, the user sees nothing; only a stack trace is printed. They should get the same retry prompt as any other failed upload. Also, leaving the screen mid-upload should stop listening for the upload result, so nothing runs against a closed screen.

The receiver callback in UploadCarPhotoActivity parses resMsg into RspModel with Gson. When the body parses but success() is false, the user gets the "上传失败，请重试" toast. A JsonSyntaxException, though, only hits e.printStackTrace(), so a malformed server reply fails silently. The fix is to show that same toast in the catch and to correct the comment that says the malformed case only prints the trace. I keep the catch scoped to JsonSyntaxException rather than widening it.

The second problem is the lifecycle. uploadReceiver is registered while an upload is in flight, and nothing I know of unregisters it if the activity is destroyed first. I am adding an onDestroy that, when uploading is true and uploadReceiver is non-null, clears the flag and calls uploadReceiver.unregister(this) before super.onDestroy(). The uploading guard is there probably to avoid a second unregister if the normal completion path already did it. I should still check that path to confirm it resets uploading. Tests should cover two things: a malformed body produces the retry toast, and finishing the activity mid-upload unregisters the receiver exactly once.